The ticket option screen uses bare magic numbers. It opens its shared preferences with mode 0, and on confirm it returns the literal result code 4. Callers have to know that 4 means "passengers selected". These values should have readable, shared names, as the other screens are getting now. The behaviour must stay exactly the same.

Right now TicketOptionActivity calls getSharedPreferences("pref", 0) in two places. One is in init_option, which reads adults and the other counts. The other is in the btn_confirm handler, which writes them back. Confirm then calls setResult(4, intent) with an empty Intent, because the selection travels only through "pref". Mode 0 is MODE_PRIVATE, so I use that name directly and keep the "pref" file name. The surrounding comment about the mode value can go. The comment that the Intent carries no data stays, since that is still true.

For the result code I use the shared Define constant, CABIN_PASSENGERS_SELECT_OK. DateRangeActivity and KayakResultActivity already take their ticket-type and result constants from that class. A local static would keep the caller and callee drifting apart. The constant must still equal 4, and whichever activity launches this screen probably compares against a literal 4 today. That caller needs a look, and it should switch to the same constant. A test should check that confirm sets result code 4 and that the values written to "pref" round-trip through init_option unchanged.